The CMDB item calls log their request bodies at info level, but each logged body is the whole request envelope, including the auth block with its timestamp and signature. We want these logs to show only the business payload: the query parameters, the list of item updates, or the app-group details. The auth data should stay out of the logs, and responses should still be logged as they are today.

In the query method, the request gets its auth block from `getAuthConfig()` right before the log call. The log then serializes the whole `req`, so the signature and timestamp go into the info log every time. `updateItems` and `addAppGroup` do the same with whatever `buildUpdateRequest` returns. That envelope probably carries auth as well, though I still need to check that helper. The existing comment even says the full request, signature included, is logged. The logs only need to show what was asked for, and that is the argument each method already receives: `param` for the query and for `addAppGroup`, and `itemList` for the batch update.

I'll serialize those arguments in the log calls and leave `req` unchanged for `post`. I'll also rewrite the comment so it says the query item is logged without the auth block. I considered clearing or masking auth on the request before logging, or adding a custom serializer. Both would either touch the object that is actually sent or add machinery for something this simple, and clearing the field before `post` would break the call. Logging the argument avoids both problems. The response logging stays as it is. A test should capture the log output for each of the three methods. It should assert that the payload fields appear in the output and that no auth or signature fields do, and that the posted request still carries auth.